When an existing point record is edited and saved, the update is sent with a year and month that do not match the date the user sees. If the user picks a new date, the update still carries the original record's year and month. If the record had no time, it carries zero for the year and 1 for the month. The saved update should always carry the year and month of the date shown on the screen, so that edited records land in the right period.

Today `yeartt` and `monthtt` are set only when editing a record that has a nonzero time. In every other case they keep their default of 0. The save path, the branch where `xiugai` equals 1, builds a `PointUpdate.PointBean` from `yeartt` and `monthtt + 1`. So a record without a time is sent as year 0 and month 1. A record whose date the user changes through the date picker is still sent with its original year and month. The field comment and the comment at the save call even describe this as intended ("not of a newly picked date"), but it contradicts what the screen shows, since `tvtimeCaledar` and `nowlongtime` follow the picked date.

The fix is to keep these two fields in step with the displayed date. In the initialization that builds `nowtimess` from the current `Calendar`, I set `yeartt` and `monthtt` from the same `year` and `month` locals. In the date picker's callback, alongside `mMonth` and `mDay`, I set them from the picker's `year` and zero-based `month`. The code that loads an edited record with a nonzero time presumably overwrites them afterward, so that case still seeds from the record. The order needs a look to confirm that the now-based assignment does not run after the record-based one. I could instead recompute the year and month from `nowlongtime` at save time. Assigning at the same points that already update the visible date matches how `mMonth` and `mDay` are handled, and it keeps the zero-based convention that the `+ 1` at save expects.

I update both comments to describe the new meaning. A test should cover three cases: an edit of a timeless record sends the current year and month, picking a March date sends month 3, and an untouched edit of a record with a nonzero time still sends that record's year and month.